The activity now sets up its click handlers (such as the lock button) when it hears of user interaction, not in onCreate. The tests' tap helper sends touches straight to the view and skips the activity, so handlers may never be set up and tapped buttons do nothing. Test taps should act like real finger taps.

The tap helper in BulletChatTest builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches both directly to the view. On a device, the touch first passes through Activity.dispatchTouchEvent, which calls onUserInteraction on the down event before the view sees it. The activity now registers the imgLock handler and the other ToastUtil.setOnClick handlers inside its onUserInteraction override, and onCreate no longer calls initListeners. A direct view dispatch skips that hook, so tapped views may have no listeners and the tests would fail for the wrong reason.

I'll have tap call onUserInteraction on the owning activity before the down event, which matches the real order. I won't route the touch through the activity's own dispatchTouchEvent, because the helper aims at a single view. The view's context can be a ContextWrapper, such as a theme wrapper, so I walk the baseContext chain to the first Activity. If there is none, first() throws and the test fails loudly. Existing tap tests, probably including the lock toggle on mIsLock, should then pin that one tap runs the handler.